The warn-map screen test taps a region by handing touch events straight to the map view in its own coordinates. That skips the window, so it would still pass if the map were shifted on screen or covered by another view, and it says nothing about what a finger on that spot would really hit. It also expects every warning type name of the region to be visible text, but the warning list only shows the rows that fit. The test should tap the way a user does, confirm the map is what shows at that spot, and check the list's full contents.

Right now the test waits until the map knows where its image lies, picks a point well inside the most-warned region, converts it with `sourceToViewCoord`, and sends ACTION_DOWN and ACTION_UP to `map.dispatchTouchEvent` at those view-local coordinates. It then waits until the region name and every type name in `warned.types` show up in `OldViewSupport.texts(activity)`, and checks the footer count in `rightFooterTV`. Sending events to the map itself proves the map handles a touch. It does not prove that a touch on the screen reaches the map at that point.

So I want the tap to go through `activity.window.decorView`. I get the map's offset with `getLocationInWindow` and add it to the view coordinates. Since the decor view sits at the window's origin, window coordinates are the decor view's own coordinates. To show that what sits there is really the map and not something drawn over it, I draw the map into one bitmap and the whole decor view into another. Then I compare the pixel at the tap point in the map's bitmap with the pixel at the offset point in the screen bitmap. I already keep a bitmap of the map's size for the wait-until-drawn loop. I reuse it as `drawn`, creating a fresh `Canvas` each time, and draw the map into it once more right before drawing the decor view, so both images come from the same state. A single-pixel match could in principle happen by chance if an overlay had the same color. Still, it is a cheap check that catches an offset or opaque cover, which is what I am after.

The text check is the second weakness. A ListView only inflates the rows that fit. A region with many warnings could have names that never become text on screen, and the test would time out even though the screen works. I wait only for the region name plus the first type name. `take(1)` is empty when there are no types, so then only the name is waited for. After that I read the adapter of `warnListView` and compare its items, cast to the existing `WarnTypeModel` for their `name`, with `warned.types` names in order. That pins down both content and ordering for all rows, visible or not, and holds for the empty case as well. I probably need to check that the adapter has no header or footer items that would fail the cast.

The footer assertion stays as it is and still covers the "Keine Warnungen", "1 Warnung" and "N Warnungen" wording. Nothing else in the app has to change. The only other edit in this file is the import for `WarnTypeModel`.

What the test then pins down is this: at the tapped screen position the window shows the map's own pixel. A down/up pair sent through the decor view at that position opens the region's details. The list holds exactly that region's warning types in their order, and the footer counts them.